The int pair class in app.util has a vague name, Pair2, that says nothing about what it holds. It sits next to other pair types such as ObjectPair and Pair. Rename it so its purpose, two ints, is clear at every use site (notification icon sizes, layout sizes, preview sizes). Behaviour must not change.

Pair2 is a small class with two public int fields, first and second, a constructor, and an equals that compares both fields. Callers use it as a width/height value. The notification presenter builds a 48dp by 48dp one for NotificationHelper.getNotificationIcon. Other uses include ChatHistoryViewModel's previewSizes map and UiUtil.calculateFitSize's result. The name gives no hint that it holds ints, and it reads as if related to Pair or ObjectPair. Renaming it to IntPair fixes that. I prefer this to folding it into the generic Pair, which would change equality and boxing and would mean touching every field access.

This is a pure rename, so every import, declaration, generic parameter and signature has to follow it. That includes getNotificationIcon, StickerTabLoadTask, the call service, and the Java view model. The equals check moves to instanceof IntPair. There is no behaviour to test beyond a clean compile, plus perhaps a check that equals still compares both fields, because cachePreviewSize relies on it.